The folder chooser and the storage-path helper compare the Android version against the bare number 19 and pass 8 and 0 to setVisibility. A reader has to rely on comments to know what these numbers mean. Use the named platform constants so the code explains itself and the comment saying what 8 and 0 are can go.

In FolderChooser the storage-root listing branches on Build.VERSION.SDK_INT < 19. Below 19, each storage path from VideoUtils.getStoragePaths is listed, followed by a "/manual path" entry. From 19 on, a single "/removable storage" entry is used. VideoUtils itself checks SDK_INT >= 19 before calling getExternalFilesDirs. When the folder contents are refreshed, listView and emptyView are toggled with the literals 8 and 0, and a comment says these are GONE and VISIBLE.

19 is Build.VERSION_CODES.KITKAT, and 8 and 0 are View.GONE and View.VISIBLE. I'm replacing the literals with those constants in both files. Behaviour stays identical because they are compile-time constants with the same values. I keep the shorter comment about emptyView replacing the list and drop the part that decoded the numbers. I still need to check that FolderChooser imports android.view.View. No new test is needed; it is enough that the module still builds and the empty/non-empty view switching works as before.